The ad unit IDs and switches that come from the remote config sit in static fields with names that say nothing: letter-suffixed "configValue" names, plus "configKey" and "configUrl" for the Unity IDs, and "admobKey" for what is really the OneSignal app ID. The house-ad switch is called "adsStatusFlag". Reading the ad code, no one can tell which network or format a call is using without tracing back to the config keys. Each field should be named for the network and ad format it holds, or for what it switches, with no change in behaviour.

Right now AdController reads every ad unit ID through a SplashActivity static whose name hides what it holds. For banners: the yandex case uses configValueW, unity uses configUrl, max uses configValueO, fan uses configValueQ and admob uses configValueT. For interstitials it is configValueY, configKey, configValueN, configValueR and configValueU. For native ads it is configValueX (in two places), configValueP, configValueS and configValueV. The only way to learn what any of these means is to open ConfigResponseListener and match each assignment to its JSON key: "yandex_ban", "unity_int", "fan_native" and so on. The house-ad switch, adsStatusFlag, is loaded from "custom_banner". Yet it gates the custom banner, the custom native ad and the full-screen house dialog in showInterstitial, so neither name describes what it does.

The fix I want is a straight rename, with names built from network plus format, such as yandexBannerId and fanInterstitialId, and a name for the house-ad switch that says it turns custom ads on. I am keeping these as public static Strings on SplashActivity. I could instead gather them into a config object or a map keyed by the JSON names. But every caller and test would have to move to the new access pattern at once, and the present null semantics would shift. Today an ID stays null until the response arrives, and for good if a key is missing, while the house-ad switch starts as "false". A mechanical rename keeps those facts exactly. The initial value "false" carries over, and so does the unguarded equals call on it in showBanner, showInterstitial and showNativeAd.

The misleading names outside the ad unit IDs should go in the same pass. admobKey actually holds "one_signal", so it becomes a OneSignal app ID name. primaryAdKey and secondaryAdKey hold "activate_update_app" and "update_link", so they become update names. configValueL has no assignment in the config listener lines I am working with and probably has no reader. I still need to search the project before dropping it from the declaration.

The real hazard is a swapped pair. The old letters follow no pattern: Q is the fan banner while R is the fan interstitial and S the fan native. W, X and Y are the yandex banner, native and interstitial, in that order. configUrl is the Unity banner and configKey the Unity interstitial. A missed rename fails to compile, but two swapped IDs compile cleanly and would quietly request the wrong format. So I will derive every new name from the JSON key in ConfigResponseListener, not from the old name, and then check each read site in AdController against that mapping.

Beyond the declaration, the listener and AdController, several other places need updating. AdController's class Javadoc and the comments in showBanner and showInterstitial mention the old flag. The dismiss comments in MaxInterstitialListener, AdMobDismissListener and FacebookInterstitialListener do too. In the tests, TestSupport sets the flag in both adsOn and interstitialDue, PlayTabTest clears it, and LaunchTest asserts on it. Other readers probably exist, such as wherever the OneSignal ID or the update fields are consumed, and those need a look.

For tests, compilation covers missed references, so the valuable check is the mapping itself. LaunchTest already asserts that the house-ad switch is "true" and that the fan interstitial field equals "100000000000001_200000000000003" after launch. With the new names, those asserts tie "custom_banner" and "fan_int" to the right fields. I would like similar assertions for the other IDs loaded from the config fixture, so that a swap between banner, native and interstitial shows up as a failure.